In the transaction history screen, the MD5 hash passed to HistoryLoader.loadData is stored in a local named uid, even though it is a request signature and not a user id. This misleads anyone reading or changing the history request code. The value should carry an accurate name, and behaviour must stay exactly the same.

Both branches of the history request build a data string and hash it with Md5.md5. The paylist branch uses userId, transactionRef, ApiEndpoints.UTILITY_PAYEE and the signature key. The readHistory branch prepends token and uses READ_WALLET_HISTORY. Each stores the hash in a local called uid and passes it as the first argument to HistoryLoader.loadData. That hash is the request signature, and calling it uid suggests it identifies a user. The nearby userId argument makes the confusion worse.

I'll rename the local to signature in both branches. Nothing else changes: the string being hashed, the argument order and the action values stay as they are. The same naming cleanup is probably worth doing wherever other screens call a signature hash or a secret by another name. This is a pure rename, so no new test logic is needed. A check, if one is wanted, should confirm that loadData still receives the same hash value for each action.